The socket test suite only covers one path: the device connects, identifies itself, keeps a heartbeat and gets logged out by the server. The in-app message card (L9) has no coverage. When an expert's chat message arrives over the socket, a user in the "notification_inapp" test group should see a slide-down card with the expert's name and message, and tapping it should open the chat with that expert. Users in the default group should get no card. We need a test for this so that regressions in the socket, the A/B grouping or the card get caught.

The existing test does all its setup inline: it marks the device online, starts the loopback socket server, registers it as a TCP domain with the mock server, logs in with a fixed phone number, and then runs services until the socket reports the user connected. A second socket test needs the same preconditions but a different user, so I'll move that preamble into a private helper, connect(phone). It returns the user id and keeps the assertion that the socket is connected. The original test then calls it with "13800001502" and goes on with its own getTcpDomainList, identify and heartbeat checks, with no change in behaviour.

For L9 the new test logs in as "13800001509". Using a different phone probably keeps server-side state, especially the A/B grouping, from leaking between tests. Notifications are turned off on the device, since the in-app card is the path we want, not a system notification. MainActivity is launched from a plain host activity and built from the intent that host started, so the real fragment manager is there to hold the dialog. The card is found as a DialogFragment tagged "InnerMessageManager".

The notice payload is JSON with expertId, expertNickname, msgContent, msgType, createdTime set to now, and isPopWindow true. First I send it with CODE_MESSAGE_CHAT_LIST while the user is still in the default group, and I assert that sendEvent reached exactly one connection. After an idle, there should be no card, or a fragment with no dialog. This negative half matters because it shows the card is gated by the group and not always shown.

Next the server moves the user into notification_inapp_1 and sends CODE_FETCH_TD_STRATEGY. The awkward part is that the strategy SDK allows at most three fetches a minute, and app startup has already used them. So the test sleeps until just after the next minute boundary, plus 300 ms, before pushing the fetch event. That makes the test slow, but mocking the limiter would stop the test from exercising the real path. I wait for reportABTestResult with a body containing "notification_inapp_1" to confirm that the strategy really landed, instead of guessing with a fixed delay.

Then I resend the same notice and wait until the dialog exists and is showing. On its decor view I check that both the nickname "星语" and the message text are visible, using the texts dump as the failure message so a miss is easy to diagnose. Clicking cl_inner_message should start ChatActivity, and the extras must contain "9001" so we know the chat opens for the right expert.

This needs a few things from the shared test helpers, which I still need to confirm or add: sendEvent returning a connection count, setAbGroup on the mock server, and ChatLogin's idle, waitFor, texts and shows. The KryonetManager companion also has to expose both event codes. The test should pin down three things: no card for the default group, a card with the right content for the test group once strategies are fetched, and a tap that routes to ChatActivity for the expert's id.